The historical-video playback screen crashes when it opens with no device in the list, because setup reads the first device before checking that one exists. It should close cleanly instead. The two-camera playback preview screen has the same fault when reading the free playback time.

Right now the screen takes `devices` from the intent or from `DoorbellApplication.deviceList`. It then sets up ads, which depend on the first device's ad config. After that it creates the `DeviceController` presenter, calls `detectColorFormat()` and reads `FROM_WHERE`. Only then does it check for a null or empty list and call `finish()`. So with no devices, the ad code probably fails on the first element before the guard is ever reached. I am moving the guard to just after `devices` is resolved, so nothing reads the list before it is known to be non-empty. The other option is to guard each read one by one, but that spreads the check around and still leaves setup half done.

One side effect is that on this early exit the presenter is never created. Whatever teardown runs after `finish()` still needs a look to make sure it copes with a null presenter. The two-camera preview activity has the same problem: `playbackFreeMs` reads `devices.get(0)` before its own non-empty check, so that read moves inside the guard. Tests should cover both screens. An empty list and a null list should each close the screen without an exception, and a list with at least one device should still set up ads and `playbackFreeMs` as before.